The SSDP description fetcher coroutine in app.cast is written against short, unclear type names: it implements Z2.p_2, takes an R2.d_2 continuation, casts its scope to j3.z_2, and tests for failure with N2.e_2. That makes it hard to read and hard to check against kotlinx.coroutines and the Kotlin standard library. I want it to use the standard Kotlin types, meaning Function2 with an invoke entry point, Continuation, CoroutineScope, Result.Failure and List, so it matches the sibling coroutines being moved the same way. Behaviour must stay the same: a failed fetch still yields an empty device list.

Today DescriptionFetcher extends T2.i and implements Z2.p_2. Its k(p1, p2) casts p1 to j3.z_2 and p2 to R2.d_2. It builds a fresh instance through s, which stores the scope in L$0, and then runs u with N2.j.a. In u, it calls SsdpDiscovery.fetchDevices(url) inside a try. A caught error is logged under the "SsdpDiscovery" tag and turned into a failure value by A3.d_2.r. Finally, anything that is an N2.e_2 is replaced by O2.t_2.M, which is typed as O2.t_2. None of these names say what they are, so reading the class means guessing at the coroutine contract.

I am switching the signatures to the real types in place: Function2<Object, Object, Object> with invoke instead of k, Continuation for the constructor and for s, CoroutineScope for the scope casts, Result.Failure for the failure check, and List for the empty fallback. I am not reworking the class into a different shape. DeviceLookup, PageArchiveLoader and CopyUriToCacheCoroutine get the same treatment, and keeping all of them structurally identical keeps the change reviewable. T2.i, N2.j.a, A3.d_2.Q, A3.d_2.r and O2.t_2.M keep their current names here.

The risky spots are contract mismatches. If T2.i or its callers still dispatch through k, renaming to invoke will break the call path, so the base class and its call sites still need a look. The failure check only works if A3.d_2.r really produces a Result.Failure. Otherwise a failure object would leak out as the device list instead of the empty fallback. I also need to confirm that O2.t_2.M is assignable to List. A test should pin down three things: invoking with a scope and continuation returns the fetched list on success, returns the empty list when fetchDevices throws, and never returns the failure wrapper itself.